The catalogue list's single-banner row and parts of the grid row no longer line up with the project's current data-binding classes and product models. The adapter still refers to an older banner-row binding and its variable names, uses an unclearly named call to hook the dots indicator to the banner pager, and reads a variant image property under an outdated name. The banner row should show its item's banner image. The multi-banner row's dots should track its pager. The grid row should keep loading the first image of the selected variant. Getting this right keeps the catalogue screen building and displaying correctly.

Today, `onCreateViewHolder` maps view type 2 to `CatalogueBanner2ViewHolder`, which inflates `ItemLayoutCatalogueBanner2Binding` and sets `viewModel` and `productState` on it. The multi-banner holder builds a fresh `ShopBannerAdapter` for each bind and links the indicator through `dotsIndicator.b(pager)`, a name whose meaning is unclear. The grid holder checks `selectedVariantItemViewState2.imageUrls` and loads its first entry into `zoomImage`. The banner row's layout is now bound through `CatalogImageBinding`. Its concrete binding exposes `catalogViewModel` and `itemDetail`, and on a new item or a full rebind it passes the item's `getBannerImage()` into `itemImage`. So the holder has to inflate that binding and set those two variables. Keeping the old names would leave the image unbound.

I'm changing the binding type in both the holder's constructor and `onCreateViewHolder`, and leaving view type code 2 alone. That code has to stay in step with `getItemViewType`, so renumbering would break the mapping. The indicator call becomes `attachTo(pager)`, which states the intent and keeps the dots following whichever pager adapter the current bind installed. The variant images property is now `images`. I keep the existing guard: a null list counts as size 0, and only the first URL is loaded, so an empty or missing list skips the load instead of throwing.

Edge cases: a null `itemDetail` yields a null banner URL, which loads nothing. Setting only the view model flags a different dirty bit, so it does not trigger an image reload on its own. Other users of the old banner binding and of `imageUrls` still need a look. A test should check that binding a banner row shows that item's banner image and that rebinding with another item reloads it. It should also check that a grid row with a null or empty image list binds without a crash, and that the dots indicator follows the pager set in the latest bind.